In the notification broadcast receiver of MainActivity, the local variable holding the freshly built notification is called `tempTask`, even though it is a `NotificationItem` and not a task. It sits right beside another field, `tempNoti`, which makes the icon-replacement check hard to read and easy to misread. Please give it a name that says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In `onNotice.onReceive`, a `NotificationItem` is built from the intent extras and stored in a local called `tempTask`. That local is then used in two places. It feeds the `replaceIcon` check, which compares its `id` and `postTime` against `tempNoti`. It is also passed to `updateDesktopAppIcons`. The name `tempTask` looks like a leftover from some earlier task-oriented design, though that is unclear. It also sits awkwardly next to `tempNoti`: a reader has to stop and work out which "temp" is the new notification and which is the previous one. I'll rename it to `notificationItem`, which matches its type and sets it clearly apart from `tempNoti`.

The variable is local to the receiver, so the rename stays inside this one method. No callers, fields or signatures change. I'm keeping `tempNoti` as it is, because it is probably used elsewhere in the class, and renaming it would widen the change beyond this method. The `replaceIcon` logic itself stays untouched. It still replaces when `tempNoti` is null, when the ids differ, or when `toSeconds` of the post-time gap is at least 1. The existing comments about that rule still describe it correctly. There is no behaviour change, so there is nothing new for a test to pin down. The code just has to compile, and any existing checks on desktop icon updates should still pass.